Building the device data snapshot depends on storage and Firebase members with unclear names: a `preferences` field on the store, and `FirebaseInstanceId.k()` / `a()`. The rest of the SDK now reads settings through `store.store` with plainly named getters. This class should read its saved values and push token the same way, so it builds against the current store and Firebase APIs and stays readable.

Right now `getDeviceData` reads meta data, name and the saved push token from `sdkServiceState.store.preferences`. When no token is saved, it asks Firebase through `FirebaseInstanceId.k()` and `a()`, which tell a reader nothing. Other classes read settings through `store.store` with `getString`/`getInt`, so this class is the odd one out and probably no longer compiles. I switch the three reads to `sdkServiceState.store.store.getString` and keep the keys and defaults: "[ ]" for meta data, "" for the name, null for the push token. I call Firebase through `FirebaseInstanceId.getInstance().getToken()`. Writing the token back through `sdkServiceState.store.putString` stays the same.

The control flow does not change. A saved token skips Firebase. A null token triggers one fetch, and the result is saved. Any exception leaves `pushToken` null and the snapshot is still returned. `getToken()` can also return null, so a null may get saved, which still needs a look. Tests should pin the defaults for missing keys, reuse of a saved token without a Firebase call, and a Firebase failure giving a null token. Other users of `store.preferences` still need checking.